The onboarding launcher in MainActivity uses opaque names for how it registers for, types and fires its activity result. Nobody can tell what it does or check it against the AndroidX docs. It should read as the ordinary activity-result API, with onboarding behaving exactly as it does now.

Today the field `resultLauncher` is typed `f.b_2` and created by calling `j0` with a `g.d_2` contract. Its callback casts the result to `ActivityResult` and passes it to `onOnboardingResult`. The onboarding path sets the history flag and then calls `resultLauncher.a(...)` with the onboarding intent. The names are unclear, so I can only infer from the `ActivityResult` cast that this is a plain start-for-result registration. I will write it with the AndroidX types directly: `registerForActivityResult`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher`, and `launch`. I am not adding a helper around the launcher.

I keep the launcher type unparameterized and keep the cast in the callback. That way the callback body and `onOnboardingResult` stay exactly as they are. Adding generics can come later. Registration stays in the field initializer, so it still happens during construction, before the activity starts. This only compiles if `BaseActivity` eventually extends a ComponentActivity. `InjectableActivity` is moving to `AppCompatActivity` alongside this, but I still need to confirm that `BaseActivity` inherits from it. A test should check that triggering onboarding sets the flag, launches the intent, and delivers the result to `onOnboardingResult`.